The custom chart views still pull colours from the `ColorRes2` holder (and some dimensions from `DimenRes2`). The resource classes are now called `ColorRes` and `DimenRes`, so these views should use those names. Otherwise they reference the outdated classes and the module won't build consistently.

CircularStepView imports `app.resources2.ColorRes2`. It uses that class for the white dot paint in `initPaints` and for the `color_ffe9e2` dashed background ring. The sibling views do the same for their track, progress, grid and text colours: CircularSleepView, CircularCalorieView, CommonBezierView and CircularWeightView. CommonBezierView and CircularWeightView also read text sizes through `DimenRes2`. The holder class is now `ColorRes` in the same package, so the fix is a rename of the class reference. No field changes: `white` and `color_ffe9e2` are referenced under the same names. The same goes for the other files' `color_558aff`, `sp_12` and the rest.

I considered a local alias or a compatibility shim. I'm rejecting it because it would keep two names alive. Every caller should move to the single name instead, and that includes the files I haven't opened, which still need a sweep for stray `ColorRes2` or `DimenRes2` references. Nothing about drawing changes, so there is no behavioural edge case beyond compilation. The real check is that the module compiles and these views render with the same colours as before.